In three-tier projects, resolving a parent key into a topic never finishes when the object found is not type 1, 2 or 3, or is missing. Notification processing hangs. Any such object should simply resolve to no topic (-999), as type 1 does.

The while loop runs as long as project.getProjBase().isThreeTier() is true. Each pass fetches the object for nParentKey through objIF.getObject, then switches on its type. The only way out is outWhileLoop being set inside a case. Types 1 and 2 set it, and type 3 instead swaps in the task's parent key and goes round once more. A type the switch does not name changes neither nParentKey nor outWhileLoop. So the next pass fetches the same object, and the loop spins forever. A null object probably ends up on that same unmatched path, but how the type is read from a null still needs a look.

I'm adding a default branch that behaves like type 1. It sets nParentKey to -999 and outWhileLoop to true. That matches the existing "no topic" result callers already handle, instead of throwing or leaving the key unchanged. I'm updating the loop comment to match. A test should feed an unknown type and a null lookup result and assert the call returns with -999.